Some literal values in the code should be named constants. The sign-in activity starts `startType` as a bare 0 and checks the action bar against a raw API level 11. The HTTP helper sets a socket timeout through a hand-typed parameter string. These literals hide intent and are easy to get wrong. Readers should see at a glance what each value means.

In this activity, `startType` begins as a plain 0. The field means "no particular start type", but nothing at that line says so. Nearby, `setDisplayHomeAsUpEnabled` returns early when `Build.VERSION.SDK_INT < 11`, even though the method is already annotated with `Build.VERSION_CODES.HONEYCOMB`. I'll set the field to a named `START_TYPE_NONE` constant. It must equal 0 so that existing comparisons behave exactly as before. I'll also compare against `Build.VERSION_CODES.HONEYCOMB`, whose value is 11, so the check matches its annotation and its comment about API 11.

In the HTTP helper, I'll change `"http.socket.timeout"` to `CoreConnectionPNames.SO_TIMEOUT`. That means adding the import. The key stays the same, so there is no change in behaviour.

I still need to find any other places in the class that assign or test `startType` with bare numbers, and switch them to the named constants. A test should check that the default start type and the pre-Honeycomb early return behave as they did before.